On the transaction history screen, the toolbar at the top sits too low: the gap above it is about twice the status-bar height, so it looks pushed down compared with other screens. Separately, in the open-episode entries of the history list, the creation date does not reliably appear directly under the amount-and-coin line for that entry. Please fix the toolbar so it clears the status bar exactly once. Please also make each episode entry show its amount row with the date beneath it, as one self-contained block, so the list reads consistently.

In `TransactionHistoryScreen`, `StoriesToolbarV2` gets `statusBarsPadding()` and then also `padding(top = statusBarSize, ...)`. The existing comment admits this: the status-bar inset is applied twice, once by the inset modifier and once by the explicit size. The result is a doubled top gap. I keep the explicit `statusBarSize` padding, because it is already combined with the tablet-dependent bottom value of 88.dp or 16.dp in a single `padding` call. I drop `statusBarsPadding()` and reword the comment so it says the inset now comes only through `statusBarSize`. I should check where `statusBarSize` is computed, to make sure it really matches the system inset on the devices we care about. If it came out as zero somewhere, the toolbar would end up under the status bar.

`OpenEpisodeBlock` currently emits two sibling composables at its top level. The first is a `Row` holding an empty weighted `Text`, the "+amount" text and the coin `Image`. The second is the date `Text`, placed outside that row. A composable that emits two children leaves their arrangement to whatever parent calls it. The comment notes that the date ends up in the parent LazyColumn item's default layout. That default is probably a Box-like stacking, so the date can overlap the row instead of sitting beneath it. Wrapping both in a `Column` makes the block own its own vertical layout.

I considered having the caller wrap the call in a Column. Fixing it inside the function is better: every call site gets correct layout without having to know about this. I leave the `modifier` parameter on the inner `Row` rather than moving it to the new `Column`, so the row keeps its existing horizontal padding and the date keeps its own 16.dp horizontal padding, and the two stay aligned. A caller's modifier still only affects the row, not the whole block, which is a little odd. Changing that is a separate decision, and I'd first check how callers use it. The empty weighted title and the unconditional "+" prefix stay as they are. A negative amount would still render as "+-…", and I'm not addressing that here.

For verification, a UI or screenshot test should check that the toolbar's top offset equals one status-bar height, not two. Such a test should also check that in an episode item the date's top edge sits at or below the bottom of the amount row, with no overlap. It would also help to pin the amount text format, for example that 1623 renders as "+1623", and that the date uses `dateTimePattern2`. No other files need to change.